The VPN service's notification and start handling is full of bare integers: intent and pending-intent flags, notification flags, priority and visibility, string resource IDs, the shared-preferences mode, and the return codes from onStartCommand. Comments explain what each number means, but anyone reading or changing this code has to trust those comments or look the values up. I want the service to behave exactly as it does now, with every one of these values written as its named platform or resource constant. Then the code reads for itself and a wrong value stands out.

Today buildNotification builds an intent to MainActivity with flags 603979776 and wraps it in a PendingIntent with 201326592. It picks notification text from string resources 2131624006 or 2131624005 depending on isPro, and takes the title from 2131624007. It sets flag 2 on and flag 16 off, priority 0 and visibility 1. The channel setup reads 2131624004 and 2131624003. onStartCommand opens "vpn_prefs" with mode 0 and returns 2, 1 or 2 again. Every one of these values only makes sense through a comment next to it. Some of those comments exist only to decode the number.

The cause is simply that the code uses raw numbers where the SDK and the generated R class already have names for them. The fix is to swap each literal for its equivalent. Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP replaces 603979776. PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT replaces 201326592. Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL replace 2 and 16. PRIORITY_DEFAULT replaces 0 and VISIBILITY_PUBLIC replaces 1. MODE_PRIVATE replaces 0, and START_NOT_STICKY and START_STICKY replace 2 and 1. The resource IDs become named R.string entries: notification_connected_pro, notification_connected, notification_title, notification_channel_name and notification_channel_description. I need to confirm that each ID maps to the name I give it in the resources, because a swapped title and text would compile without complaint. I also drop the redundant (Class<?>) casts. I rename the locals string and activity to text and contentIntent so they describe what they hold.

I could have kept the literals and tightened the comments. That leaves the same risk, though: the comment and the value can drift apart, and the compiler checks neither. Named constants are resolved at compile time to the same values, so behaviour cannot change as long as each name really equals the old number. I shorten the comments so they keep only the why, for example that API 31 needs a mutability flag, that tapping reuses the activity, and that the sticky return lets the saved config be read again. I drop the part that translated numbers.

Edge cases are limited to value equivalence. FLAG_IMMUTABLE only exists from API 23, but the literal already included it, so nothing changes there. PRIORITY_DEFAULT is deprecated, but it still equals 0 and the builder field takes the same int. The notification category stays the string "service", and the channel id "RubiaVpnChannel" and the notification id 1 stay as they are. The STOP path still removes config_json and still returns not-sticky. The tunInterface-null path still posts the notification, stops, and returns not-sticky.

The same cleanup is going through MainActivity: Base64.NO_WRAP, RESULT_OK, and the decor-view flags there. That file gains a PackageManager import. Other files change as well, so I keep the style consistent. The R class has to be importable or in the same package for the R.string references to resolve, and I should check that.

A test should pin down behaviour rather than spelling. The notification should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, and its text should be the pro or non-pro string depending on isPro. The content intent should be immutable. onStartCommand with a STOP action should return START_NOT_STICKY and clear config_json. A valid start should return START_STICKY. Checking title and text against the named resources would catch a mismatched ID.